NdfSelectActivity does not compile against the current EventBus and WebActivity APIs. After the shopping cart is refilled, it should still post event 602. Tapping a link should still open the in-app web page with its title and URL. Both are needed to get the module building again.

Today NdfSelectActivity does two things through outdated names. It posts EventCenter 602 through EventBus.getInstance() after filling ShopingCar from the TorderDetails list. It also opens links with WebActivity.start(NdfSelectActivity.this, title, url). The rest of the codebase is moving to the standard EventBus entry point. PurchaseBottomPopup, for example, now registers through EventBus.getDefault().register, so posting has to use getDefault() as well. If this class posts through a different accessor, it may reach a different bus than the one subscribers register on, and 602 would go unheard. The WebActivity launcher is now startWebPage, so the old call no longer resolves.

I am only renaming the calls. I am not adding wrappers or aliases, because the other classes are being moved the same way. A check should confirm two things: subscribers that register via getDefault() still receive 602 after the cart loads, and openWebPage opens WebActivity with the same title and URL. I should also look for other leftover getInstance() posts and start() calls elsewhere.